When a menu with several digital assets is mapped from the local database, it keeps only one of them: the last matching row. Screens showing menu images lose the others. A reloaded menu should carry every one of its assets, in the order the rows come back.

Right now addMenuDigitalAssets loops over every menu and every MenuDigitalAssetDb row. On each id match it calls setDigitalAssets with Collections.singletonList. Every later match overwrites the earlier list, so a menu ends up with only the last matching row. I can't simply add to whatever list is already on the menu. A singleton list is immutable, and the field may well be null on a freshly mapped menu. So I'll create a mutable ArrayList the first time I see null, then append each converted asset. That keeps the rows in list order. The loop stays the same, so the cost is still menus times rows. The Collections import is then unused and can go. I'll also rewrite the doc comment to describe append semantics.

One edge case: if a menu already holds a non-null list that doesn't support add, this would throw. Probably toMenus leaves the field null, but that needs a look. A menu with no matching rows keeps whatever it had before. The test should insert one menu with two asset rows through Room, reload it via toMenus and getMenusAsset, and assert that both assets are present.